The activities disagree on how they hand the base activity its layout, binding variable and view model. Each one uses its own property names (layoutResId, requestCode, screenCode, toolbarType, a public viewModel override), so they no longer line up with the base contract. They should all satisfy one shared contract so they build and behave consistently.

SharedContactsCancelConfirmationActivity already overrides layoutId. It supplies the number 65 through a requestCode getter, and it exposes SharePackageViewModel2 as an overriding viewModel property delegated to viewModels(). The sibling activities drift the same way: some use layoutResId, some screenCode or toolbarType. The base classes probably expect a layoutId property plus functions that return the binding variable id and a BaseViewModel. So the requestCode and viewModel overrides here likely no longer match anything to override.

I keep the value 65 but return it from getVariableId(). I make the delegated view model private so this activity can still use its concrete SharePackageViewModel2 type, and I expose it to the base through getViewModel() typed as BaseViewModel, which needs that import. WebViewActivity already keeps a separate delegate, but exposes it through an overriding viewModel property typed as BaseViewModel. Every other subclass of HiltInjectedActivity, InjectableActivity and BaseActivity needs the same treatment. I should check that the view model is still created lazily and bound to variable 65.